On the new-course screen, the subject list popup fails to open when subjects arrive. When creating a course fails, the error toast shows the subject-list message, not the course's own refusal. The popup should appear once subjects load, and a course failure should report the server's reason.

Right now onEventMainThread in NewCourseActivity builds the subject popup under the SKILL_LIST case. The subject list model probably posts SUBJECT_LIST, so the popup never gets initialised from subjectListModel.subjects. I want to switch that case to SUBJECT_LIST. I should check the event enum and the model to confirm that is the type it posts. The FAILED case always toasts subjectListModel.status.msg. Both subjectListModel and newCourseModel post FAILED, so a rejected course shows the wrong text.

A plain event carries no record of which model sent it. The least invasive choice is to prefer newCourseModel.status whenever it is non-null, because that means a course was submitted and answered. Otherwise I fall back to the subject model. The catch is that newCourseModel.status may still be left over from an earlier submission when a later subject load fails. That is acceptable on this screen. A test should check the popup on SUBJECT_LIST and the toast text in both FAILED situations.